After a championship is won, the game returns to the logo. If the player then starts a friendly match and it ends in a draw, the draw is not handled as a plain friendly draw. It seems to follow rules left over from the championship's knockout stage, such as extra time or a shootout. A drawn friendly match should always end as a draw, whatever was played before. This needs a regression test.

In the draw branch of the match-end code in CGame, the outcome depends on `switch (matchType)`. Cases 0 and 1 award the draw point, and other values lead to different handling. A friendly match probably never sets `matchType` itself, so after a championship final it still holds the knockout stage's value, and a drawn friendly falls into the knockout path. I could reset `matchType` wherever a friendly match starts, but I am not sure of every entry point. The safest fix is at the decision itself: switch on `gameType == GT_FRIENDLY ? 0 : matchType`. A friendly then always takes the case-0 draw path, and championship games keep their current behaviour.

The test has to carry state from the championship into the friendly, so it cannot start a fresh run. In HockeyRun, `toMainMenu` and `friendlyMatch` are static and always call `start()`. I'll move their tails into instance methods. One goes from the logo through the splash to the main menu. The other goes from the main menu to the face-off of a friendly with the teams and length as they are. The static helpers will call these, so existing tests keep working.

ChampionshipTest currently stops at waiting for the logo after GS_WIN. It will go on from there, start the friendly, and finish it 0–0. It will then check that play returns to TYPE_MENU_FRIENDLY_MATCH and that `gameType` is still GT_FRIENDLY, which shows the game did not enter a shootout.